When the subvention service fails on the cart total screen, the app is supposed to fall back to the cart totals without subventions on a 500 or 503. Today that check depends on reading the error body, and error responses that do not carry a body in the expected shape probably break the fallback. The fallback should rest on the HTTP status alone.

In PanierTotalFragment's failure callback, when the RetrofitError has a response, I read the body with getBodyAs(RestError.class) and compare restError.code against 500 and 503. If the service is down, its error page is probably HTML or empty, so the body may not deserialize into RestError. Then restError is null or has no useful code, and the fallback to the plain cart amounts (clearing the subvention and setting useAsc back to false) never runs. The HTTP status on error.getResponse() is always there once a response exists, so I take the code from getStatus() instead and drop the RestError import.

The null-response branch stays as it is: with no network, the error is still shown directly. The log line keeps its text but prints the status code. A test should return a 503 with a non-JSON body and check that the totals appear without a "Subventions" row. A second case, a 400, should still show the error.